The image licences screen opens with its top bar but shows no body, so users cannot read the licences. Its two routes, image_licences_route and image_licences_destination, are still excused in the navigation test that checks that every registered route composes. The screen should show the licences text, and the test should cover every route with no exceptions.

In NavigationTest, the OPEN list still excuses image_licences_route and image_licences_destination. Its comment also names older gaps, such as currency expenses by year, distribution by entity and currency settings, but those routes are no longer in the list. The cause sits in CreditsContent, variant 1: the scaffold call passes null as its content, while credits (variant 0) passes a body. The licences text already exists as the last branch of app.screens.ScreenContentLambda. I plan to give that branch the Context and the uri handler's openUri, so the links in the text can open. I'll wrap it in a scaffold body the same way credits does, and use the same flag values credits uses (805306416, 445) instead of 48, 957. I'll leave the scaffold padding unused for now, which probably needs a look later.

Once the screen composes, I'll empty OPEN and cut the comment down to say that no gaps remain. The test, everyRegisteredRouteComposes, should then check both image licences routes along with every other route. That way, any screen that stops composing later fails the test instead of slipping through.